The protobuf-lite message classes in the API, VersionVector among them, expose only a partial builder. For VersionVector, callers can put entries into the vector map but cannot remove one, bulk-add, or clear it. The message also implements only the generic MessageLiteOrBuilder rather than its own OrBuilder interface, which Kotlin DSL helpers need. The API should offer the full standard accessor surface.

Today VersionVector implements MessageLiteOrBuilder, and its Builder can only put a single key/value pair into the vector map, via copyOnWrite and getMutableVectorMap(). There is no way to drop a single entry, merge another map in, or reset the map. Other messages have the same gap. ChangeID is missing getters and clear methods on its builder. The generated Kotlin helpers such as versionVectorOrNull are written against ChangeIDOrBuilder, so the Java classes must implement the per-message OrBuilder interfaces. I'll make VersionVector implement VersionVectorOrBuilder. I'll also add removeVector, putAllVector and clearVector to the builder, each calling copyOnWrite before touching the mutable map so messages already built from the builder are not affected.

Two edge cases matter. removeVector should reject a null key the way put does. putAllVector relies on the map to handle null contents, and I should check that the backing map type enforces this. VersionVectorOrBuilder itself probably still needs to be declared, with the read accessors the class already exposes. Tests should cover:
- removing a present key and an absent key,
- putAll merging over existing keys,
- clear leaving an empty map,
- an already-built message staying unchanged after the builder is modified.